In the nearby-houses list for an estate, rental listings do not show their monthly rent. The house item's price is always taken from the search answer's unit-price field, but for rentals the rent that matters to users is carried in the total price. So a rental row shows a per-area figure or nothing useful. Rental rows should show the monthly rent (yuan per month). Sale listings should keep showing the unit price. The estate list test only exercises a sale search today, so it should also cover the rental path end to end.

Right now `HouseItem.readFromXml` fills `price` from the JSON `price` key whatever `saleOrLease` says. Its comment calls that value yuan per square metre for sales and yuan per month per square metre for rentals. For a rental, the number a person looks for is the monthly rent. In the search answer that lives in `totalPrice`, so the list row, which probably formats `price`, shows the wrong figure for leases. The estate test, `theEstatesHousesAreListedAndATapOpensTheHouse`, only opens a Beijing sale search with a hand-written answer, so nothing catches this.

I would fix it where the item is parsed. When `saleOrLease` is "lease", `price` reads from `totalPrice`. Otherwise it keeps reading `price`. I also update the field comment and the method's doc line. I could instead teach the list adapter, and any other view, to pick `totalPrice` for leases. That would repeat the same sale/lease branch in every place that shows a price. Settling the meaning once at parse time keeps `price` as "the figure to display" everywhere. This depends on `saleOrLease` being read before `price` inside `readFromXml`, so I need to confirm the order. If a lease item has no `totalPrice`, `price` falls back to 0, the same as a missing `price` today.

The test moves to the rental case. It opens the activity for city "qd", estate "QD0001" ("八大关花园"), with the sale flag false. It waits on `leaseHouseListController_ha` instead of the sale controller. Then it checks that the query carries `city=qd`, `ha=QD0001` and `saleOrLease=lease`, and that the title shows the estate name. I drop the hand-written answer and rely on the local server's own data for this estate, which probably exists. I still need to check that it returns lease items.

The test should pin down that the list text contains the rent "7700", which shows the rent is displayed. It should also check that tapping the row at position 2 starts `HouseDetailActivity` with `dac_id` "QD0001L2" and `dac_type` `LeaseHouse`. That keeps the click-through covered for rentals.